When neither the share nor the favorite icon is configured on a page component, the icons end up moved to the top-right and bottom-right corners. This happens because the clash check treats the two empty alignments as equal. An unconfigured icon should instead sit in its normal corner: share at top-left, favorite at top-right. The fix should be consistent across the page adapters.

In ComponentPageAdapter, shareAlignment and favAlignment start out null. They only get a value when the matching item is configured. After that, a clash check runs: if favAlignment == shareAlignment, favorite is forced to TOP_RIGHT and share to BOTTOM_RIGHT. When neither item is set, both fields are null and compare equal, so the fallback fires and share lands bottom-right. The current comment even admits this. Whatever reads shareAlignment when only share is unset probably has to cope with null as well, which still needs a look.

I'll give the fields defaults at declaration, TOP_LEFT for share and TOP_RIGHT for favorite. An unset item then keeps a real corner, and the clash check only fires on a genuine collision. The other option, adding null guards to the comparison, would still leave null flowing to whatever draws the icons. I'll update the comment. DisplayPageAdapter and FavoritePagesAdapter declare the same fields, so they need the same defaults. Tests should check that no config gives TOP_LEFT/TOP_RIGHT, that a config with only share set to TOP_RIGHT still triggers the fallback, and that a real clash still does.